The main activity class has bare numeric literals where the Android framework already has named constants. Examples are the permission result check, the API-level checks before calling invalidateOptionsMenu, setShowAsAction and the delayed back-key handling, the action-bar show flag, and the home menu item id. A resumable sub class behind _showapps also has a name, zeigeapps, that does not match the sub it serves. This makes the code hard to read and review. Please make these spots self-explanatory and the naming consistent, without changing any runtime behaviour.

The activity compares values against raw numbers in several places. In onRequestPermissionsResult, grantResults[i] is checked against 0. onResume checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu, and the menu building code uses the same check before reflectively calling setShowAsAction with the value 1. onOptionsItemSelected compares getItemId() with 16908332. The back-key path compares SDK_INT with 18. Each of these numbers matches a framework constant: PackageManager.PERMISSION_GRANTED, VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and VERSION_CODES.JELLY_BEAN_MR2. A reader has to know those values by heart to see what the code means.

I will replace each literal with its fully qualified constant. The file already writes framework types with full qualification, such as android.os.Build.VERSION.SDK_INT and android.view.MenuItem.class, so doing the same keeps the style and avoids touching the imports. The framework constants are compile-time values, so the compiled comparisons should not change. The one point to think about is the reflective setShowAsAction call. It is done by reflection so the code still links on older API levels. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM is fine for that, because a static final int is inlined at compile time and does not create a runtime link to the field. The build only needs a compile SDK that defines these constants, and referring to getMethod targets by name as strings does not show that it does. I will leave the reflection itself in place, since removing it would change behaviour on old devices.

The second problem is naming. _showapps creates a ResumableSub_zeigeapps, and that class's constructor uses the same name. I will rename the class and its constructor to ResumableSub_showapps so they match the public sub. It is a nested static class, and the only place it is created that I can see is in _showapps. I still need to search the project for any other reference to ResumableSub_zeigeapps, for example tooling or generated code that looks up the class by name, before I treat the rename as complete.

Edge cases are few. The permission branch still treats anything other than a granted result as false, and the API gates keep the same >= direction and thresholds. The home click still raises activity_actionbarhomeclick and returns true.

For testing, a behavioural check is enough. Granting and denying a runtime permission should still send true and false to the event. The options menu should still invalidate on resume, and items marked addToBar should still appear in the action bar. Tapping the action bar home button should still fire the home event. On API 18 and above, the back key should still be handled with a delay. Calling _showapps should still run the app listing sub.